When someone leaves the video player, for example by switching to another app, and then comes back, the video starts again from the beginning. Playback should pick up where it stood when the app was left, so viewers do not lose their place in longer videos.

Right now onStop releases the player on every stop. The next onStart or onResume builds a fresh one, sets the media item from baseVideoUrl, prepares it and plays. Nothing carries over from the old player, so the new one always begins at zero. The fix is to remember the position before release. I read player.currentPosition in onStop just ahead of player.release() and store it in a field on the activity. In the setup code, after setMediaItem and before prepare, I call seekTo with that value. Keeping the player alive across stops would avoid the seek, but the code clearly builds a new player on each start, and I would rather keep that lifecycle as it is. On a first start the field is zero, so the seek does nothing.

The field lives only in the activity instance. It probably does not survive the activity being recreated, for example after a rotation, unless it is also saved to instance state. That still needs a look. A Robolectric test should open the player and seek to 2000. It should record the position and check that it is greater than zero. Then it should run pause and stop, then start and resume, and assert that the new player reports the same currentPosition.